The file logger class in app.log is named Logger2, which says nothing about what it does: it buffers lines through an appender and writes them to a file on flush. Rename it to a descriptive name so callers can tell it apart from the other loggers and from LogReporter.

Logger2 is a static-access class with the fields enabled and appender, a LogAppender type, and methods such as error, debug and flushLog. Its own doc comment calls it a file logger, but the name hides that. In MainSceneFragment it only appears as an import and one call, Logger2.error("dxx", ...) inside onShowInteractMsgDialogEvent. I'll rename the class to FileLogger and keep every member name, so each call site only needs its import and its qualifier changed. Callers don't change in behaviour. I'm not adding a deprecated Logger2 alias, since that would leave two names for one logger.

Other places need the same edit: MainFragment, ActivityLifecycleHandler's flushLog call, XlogUploadRunnable's use of enabled and the nested LogAppender, and the download-unzip manager's debug calls. The tag passed to android.util.Log in the flush failure path should also change to "FileLogger". Other references, like reflection or string uses, still need a search. A compile of all modules is the real test. Beyond that, a check that a buffered line still reaches the file after flushLog is enough.